The interstitial close handlers for news and pinned items cast each list element to its model class before reading the URL and title. The casts are noise and hide the element type. The handlers should read those fields straight from the list, with no change in behaviour.

In NewsItemCloseHandler.onClose I build an Intent for SvWebViewActivity. I fetch the element at index from getListNews() twice and cast it each time to SvCenterModels.CenterData.PageData.NewsData.News. Then I read getNewsappUrlNews() and getNewsappTitle() into the "link" and "title" extras. The casts, and the SvCenterModels import that exists only for them, only make sense if the list is raw or untyped. Dropping them only compiles if getListNews() returns a list typed to the News model, so I need to confirm that first. That getter probably gains its element type alongside this cleanup. PinCloseHandler and PinCloseHandlerAlt do the same with owner.pins and the Pin model, so they get the same treatment.

Behaviour stays the same. get can still throw IndexOutOfBoundsException if the list shrank, as the comment says. The two separate get calls can still see different elements if the list changes between them. That is out of scope here. A test should check that, after onClose, the started intent carries the URL and title of the element at the given index.